The add task screen keeps its cached composable lambdas in an object named ComposableSingletonsAddTaskScreenKt, with fields lambda_1 through lambda_5. A reader of AddTaskScreen cannot tell from a name like lambda_3 what it holds. Whether it is the title, the back icon, the hint, the button label or the preview is only clear after opening the object. The add screen, and the other screens that use the same pattern, should have holder objects and fields whose names say what each lambda renders. This makes call sites readable and mistakes easy to spot.

Right now the add task screen's singleton object holds five entries. Four are built with composableLambdaInstance, each with a fixed key and tracked = false. The fifth, lambda_4, is a RowScope lambda made through uncheckedCast that shows the add_task string. AddTaskScreen passes lambda_1 to lambda_4 into TaskEditor as title, backIcon, hint and buttonLabel, and lambda_5 is the preview. The positional names carry no meaning. This is worse on the edit screen, where the numbering shifts because lambda_3 is the delete icon and hint is lambda_4. A swap there would compile without complaint.

I plan to rename only, not restructure. The object becomes ComposableSingletonsAddTaskScreen, without the Kt suffix, and each field takes the TaskEditor parameter it feeds: title, backIcon, hint, buttonLabel, plus preview. I could also fold the lambdas into the screen function or turn them into private vals. That would be a larger change to how instances are shared. The keys, the tracked flags, the @JvmField annotations and the lambda bodies stay exactly as they are, so group identity and sharing behave the same as before.

The same renaming goes into the edit, calendar and home screen holders, and every reference in AddTaskScreen and EditTaskScreen must be updated, including the deleteIcon.Content() call. Some untracked files may still point at the old names, probably previews or tests, and the compiler will flag them. On the home screen I can drop the ObjectPropertyName suppression once the underscore-style names are gone, since it no longer has anything to cover. A test should confirm that AddTaskScreen still shows the title, hint and add_task button label in the right places and that the preview still renders.